Two problems in workspace migration. First, if a migration export cannot be started (for example because the backup scheduler is not running), the admin gets an error, but the status can still report a backup in progress. That probably blocks or confuses every later export until restart. A failed start must leave nothing marked as running, and a normal export must work again afterwards. Second, the tenant redirect must pass the query string through exactly as sent, so percent-encoded characters such as an encoded ampersand are not changed into different parameters.

Today Migration.export starts the backup through the BackupService, which in LocalBackupService relies on a scheduler. My suspicion is that the in-progress state is recorded before the task is actually handed to the scheduler. If that hand-off throws, the error reaches the caller but the state is never cleared, so Migration status keeps saying backupInProgress. The related backup test notes that the service used to keep the first callback of each type. A stale run could therefore also hold on to a callback that never completes. I want the in-progress mark to exist only while a run really exists. One option is to set it after a successful start. The other is to set it up front and roll it back on any failure to start. I prefer the rollback, because it also covers a progress callback registered for the run, not only the flag.

The test needs to reach a real start failure without adding hooks to production code. So it reads the private scheduler field of LocalBackupService by reflection and stops that scheduler. It then calls Migration.export with a password and expects an error in the response. It restarts the scheduler in a finally block so later tests are not affected. Finally it checks that status reports backupInProgress as false and that a full MIGRATE_FULL export still goes through. That last step shows nothing stale is left behind.

For the redirect, the current test only uses plain parameters, so it cannot tell a raw query from a decoded and re-joined one. Sending x=y%26z and expecting exactly that in the Location header pins this down. The redirect has to build its target from the raw query string. If it decodes the query, %26 becomes an ampersand and splits into an extra parameter z. The checks that POST, /admin and assets are not redirected stay as they are.